The lambda that turns biometrics on and moves to the enable-success screen calls Kotlin runtime helpers by opaque one-letter names: `u`, `Intrinsics.i`/`j`/`e`, `e.b_2.b` and `Unit.a`. Other navigation lambdas in the registration flow are being moved to the real names. This one should match them, so it reads and links against the standard `Function1.invoke`, the `Intrinsics` null checks, `bundleOf` and `Unit.INSTANCE`. The behaviour must stay exactly as it is now.

Today `EnableSuccessNavigationAction` overrides a method called `u` and not `invoke`. Because of that, the `Function1` contract the class implements probably isn't really met under that name. It null-checks its argument, the fragment and the controller through `Intrinsics.i`, `j` and `e`, and builds the argument bundle with `e.b_2.b`, whose meaning is unclear. The behaviour is plain. It writes `setBiometricEnabled(true)` before it navigates, so later screens see biometrics enabled. It then finds the `NavController` and navigates along `action_register_nav_biometric_to_enable_success` with a bundle that holds an `AppStatus.Success` under the key "status". It returns the Unit singleton.

I am making the same rename the sibling lambdas get. That means `invoke`, `checkNotNullParameter` for "it", `checkParameterIsNotNull` for the receiver, `checkExpressionValueIsNotNull` for the controller, `androidx.core.os.BundleKt.bundleOf` and `Unit.INSTANCE`. This way the file matches `CompleteRegistrationAction`, which is the disabled-path twin of this lambda. I am not reworking the logic. The preference still has to be written before navigation, and the "status" key, the action id and the Success arguments all stay the same. Any callers that still call `u` on these lambdas probably need a look. A test should invoke the lambda with `Unit` and check three things: the preference ends up true, `navigate` gets the enable-success action id, and the bundle holds the same Success under "status".